FcmTopicSubscriber and similar coroutine classes do not compile cleanly. The generic invoke casts its arguments to the scope and continuation helper types before calling create, and invokeSuspend stores the suspension marker in a narrowly typed local. These classes should build without these type errors.

Right now invoke casts obj to CoroutineScope2 and obj2 to Continuation2 before passing both to create. The casts are probably what clashes with the signature create actually declares. The likely fix is to pass obj through uncast and cast obj2 to kotlin.coroutines.Continuation. I am choosing this over adding more wrapper casts because create probably only expects the standard continuation type. In invokeSuspend, the local holding CoroutineState.COROUTINE_SUSPENDED is typed as CoroutineState. Typing it as Object matches how the marker gets compared against the Object results that suspend calls return.

The same pattern appears in many loaders and savers, including OtherConfigLoader, PurchaseSaveCoroutine, MediationDtoLoader, AdRequestLoader and others. They all need the same edit. Some of them use a different unit, such as UnitResult or SdkUnit, or a different state type, such as SuspendState or CoroutineStates. The behaviour inside invokeSuspend stays as it is. A test should confirm each class compiles and that invoke still returns whatever invokeSuspend returns.